The recipe viewer's pager adapter no longer builds against the rest of the recipe detail code. It extends a base class with an unclear name, `f0_2`, and it types the launch mode as `VideoPlayMode`, while the viewer works with `LaunchType`. It also reaches the maintenance and recipe page fragments through accessors those fragments do not offer. The adapter should compile against the standard fragment pager base and the real launch type and fragment factories. Its page behaviour must stay the same: deleted, maintenance, blocked, recipe and ad pages, and auto-play on the first page only.

Right now `RecipePagerAdapter` extends `f0_2`, an unclear class, and calls `super(fm, 1)`. It stores the launch mode as `VideoPlayMode`. `getItem` picks a fragment for each page. Deleted recipes get `RecipeDeletedFragment.Companion.newInstance()`, and maintenance recipes go through `RecipeMaintenanceFragment.companion`. Blocked free users get `RecipeDetailFragment`. Ordinary recipes go through `RecipeFragment.Factory.create`, with auto-play true only when `launchType` is HOME or AUTO_PLAY and the position is 0. Ad items get `DfpAdFragment`. Several of these names do not match their targets. `RecipeMaintenanceFragment` is a Kotlin class with an unnamed `companion object`, so Java reaches it as `Companion`, not `companion`. The activity imports `recipe.detail.LaunchType`, so the launch mode there is probably that type rather than `VideoPlayMode`.

My fix is to extend `FragmentStatePagerAdapter` and keep `super(fm, 1)` unchanged. That base class takes a FragmentManager plus a behaviour int, which fits the existing constructor call, and its state saving suits a long pager of recipe pages. The field and the constructor parameter become `LaunchType`. I am keeping the parameter name `videoPlayMode`, because only the type matters to callers. The HOME and AUTO_PLAY comparisons switch to the `LaunchType` constants. The maintenance call becomes `Companion.newInstance`, and the recipe page call becomes `RecipeFragment.Companion.newInstance` with the same six arguments in the same order. I still need to check that `RecipeFragment` has that companion method with a matching signature, and that `LaunchType` defines both HOME and AUTO_PLAY. I also need to check that the activity passes a `LaunchType` as the fourth argument. I am not touching the item list built from `showAds` and `displayAdContext`.

A test should build the adapter with a mixed dataset and check which fragment class comes back for each kind of item. It should also check the auto-play flag: true at position 0 for HOME and AUTO_PLAY, false for any other launch type, and false at every later position.